The comments preview for the all-comments button builds its rounded shape through a project-local `CornerShapes` helper. Other modules are moving to the standard Compose shape API, and this preview should do the same so the helper stops being a dependency.

Today `AllCommentsButtonBoxPreview` sets `shape` from `CornerShapes.rounded(Dp2.of(100.0f))`. That is the only use of `CornerShapes` in this file. Across the codebase, `ButtonTheme`, the saved-content screens and the movies-interest screens are all replacing `CornerShapes.rounded` with `RoundedCornerShape` and `CornerShapes.circle()` with `CircleShape`. This preview should follow the same pattern so one wrapper does not linger for a single caller. The fix is to import `androidx.compose.foundation.shape.RoundedCornerShape`, drop the `unnamed.CornerShapes` import, and build the shape as `RoundedCornerShape(Dp2.of(100.0f))`. The radius argument stays exactly as it is.

A 100dp radius on a small button is probably meant to give a pill shape. I could use `CircleShape`, but it is a fixed value with no radius argument. Keeping `RoundedCornerShape` with the same argument leaves the clamping behaviour to Compose, and it should still look fully rounded. Whether `shape` on `DialogScope` accepts a Compose `Shape` still needs a check. `ButtonTheme` types its shape as `ShaderFactory2`, so that type probably lines up. A preview or screenshot check should confirm the button still renders with fully rounded ends.